The Robolectric tests in several packages each sign a member in through their own local helper, RentMember in some and Session in others. We want one shared sign-in and sign-out helper used by all of them, so that session setup stays consistent and is maintained in one place.

The calendar renewal test gets its access token from RentMember.signIn(backend, mobile), a helper local to this package. Other test classes do the same thing through a different helper, Session.signIn, and end with Session.end(), which is declared to throw ReflectiveOperationException. That duplication probably means each copy manages the logged-in state in its own way, and any fix has to be made several times. I'll route every caller through a single TestSession in com.fendatix.changan with signInToken(backend, mobile) and signOut(). Because signOut declares no checked exception, the @After methods can drop their throws clause.

In this file the change is just the import and the one call in laterReturnDayIsRenewed, and it keeps the same mobile number. The RentMember and Session helpers probably become unused and still need a look before they are deleted. The existing tests should pass unchanged. That shows each test still gets a valid token for its own member.